Many callback and constructor parameters across the app have generic names like `str` and `i`. In the company invite picker, `onConfirm` receives `i`, which hides that it is the picked position into `groups` or `roles`. Readers should see what each value means without tracing callers. Behaviour must stay exactly the same.

In `CompanyInviteActivity`, the wheel dialog's `onConfirm(String s, int i)` dismisses the dialog. It then uses `i` to pick from `groups` when the view is `tv_group`, and from `roles` otherwise, and writes the chosen name into `tvGroup` or `tvRole`. The existing comment already explains that the value is an index into the names built at open time. The parameter name `i` says none of that. I'll rename it to `index` and update both `get` calls. That is enough, because the parameter is used only in those two places within the method.

The same naming cleanup covers other classes too: print threads (`str` becomes `copies`), side-bar listeners (`str` becomes `letter`), tag adapters (`position`, `tag`), and the remark handlers (`path`, `voicePath`). I'm leaving `s` alone here because the body never uses it. No logic changes, so there is no new behaviour to test. A compile check and the existing pick flow (choose group, then role) are enough to confirm nothing shifted.